The Expresso dashboard entry point still refers to the old dashboard destination type. The dashboard screen now takes its route under a different name. The entry should accept and forward that route so the dashboard builds and opens again.

Today this class implements Function3 over ExpressoDashboardDestination, a Composer and an Integer. In invoke it copies the destination into a local route and then checks the change flags before rendering. The dashboard screen's Content now expects the route type from the feature's route package, and that type carries the same simple name as this class, ExpressoDashboardRoute. The old import no longer matches what the screen expects.

I can't just swap the import. It would clash with this class's own name in the generated package, and renaming this entry class would probably break whatever registers it by name. So I refer to the route type by its fully qualified name in three places: the Function3 type argument, the invoke parameter and the local variable. The rest of the body should stay as it is. I still need to check for other uses of ExpressoDashboardDestination. A test should confirm that invoking this entry with a dashboard route reaches the screen's Content with that same route.